The agree field in the submit-ticket form misbehaves when the config has more than one field option. Setup crashes, because the same view is added to the layout again on each option. Tapping the description also toggles the agree check box even when the box is disabled. Setup should work with any number of options, and a disabled box should not change state from a description tap.

In initialiseViews I loop over submitTicketConfig.getFieldOptions(), and every pass reconfigures the same descriptionWebView and calls dynamicAgreeField.addView(buttonView). With two or more options the second addView gets a view that already has a parent. Android probably throws IllegalStateException at that point, so setup fails. The fix is to add buttonView only when getParent() is null. The loop still runs for every option, and myFieldOption still ends up holding the last one. I leave that alone and only update the comment to match. The other route, moving the add out of the loop, is tempting, but I keep the change local so the per-option configuration stays exactly as it is.

The WebView's click listener calls toggleAgreeCheckBox unconditionally, so a disabled agreeCheckBox can still be flipped through the description. I guard the call with agreeCheckBox.isEnabled(). Tests should check two things. With multiple field options, buttonView is added exactly once and nothing throws. With the box disabled, a click on the description leaves it checked or unchecked as before, and with the box enabled the click still toggles it.